The TaxDiscountResult presenter factory, like its sibling generated-style factories, refers to its dependencies through short package names such as g.a.Factory, g.a.Preconditions and k.a.Provider. It is unclear what these names point to, and they probably don't resolve to anything the project builds against. The factory should use the standard Dagger runtime types and the javax.inject provider, so it compiles and interoperates with the component that wires it. Its behaviour should stay the same, including the null check on the module's result and its error message.

Today TaxDiscountResultModule_ProvidePresenterFactory implements g.a.Factory<TaxDiscountResultPresenter> and keeps a k.a.Provider<TaxDiscountResultPresenterImpl>. Its get() pulls an impl from that provider and passes it to the static providePresenter. That method calls module.providePresenter and checks the result with g.a.Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class logic is fine. The problem is the type references. g.a and k.a are unclear names, and the component that builds this factory needs it to be a real dagger.internal.Factory taking a real javax.inject.Provider. It also wraps the factory in DoubleCheck.provider.

I want fully qualified references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Those match the style the other factories are moving to. Adding imports would also work, but fully qualified names keep these generated-style files uniform and avoid clashes. I keep the current behaviour where the module's return value, not the passed-in impl, is null-checked and returned. CreatePassword and AllProducts instead check and return the presenter argument, and I leave that difference alone. The constructor and the static create must change together. TaxDiscountResultComponentImpl passes its presenterFactory, typed as a Provider of TaxDiscountResultPresenterImpl, into create, so that field's type has to move to javax.inject.Provider too.

The same renaming is needed in TaxDiscountResultComponentImpl: its Provider fields, the DoubleCheck calls, the builder's Preconditions checks and ApiServiceProvider. The interactor factory and other scenes' factories, some of which use different short names such as g.a.b, k.a.a and g.a.d_2.a, need it as well. Other files may still carry these names and need a look. A test should build the component and obtain the presenter. It should check that the same instance comes back on repeated get() calls through DoubleCheck, and that a null from the module's providePresenter throws with the exact message above.